Several parameters and locals in the sticker editing fragment have names that hide what they mean. The boolean that shows or hides the sticker controls is called hasStickers, but the comment beside it makes clear it means a sticker is currently selected. The font and color callbacks take an opaque argument named callBack or callback. Renaming these to match what they carry makes the code easier to follow. Behavior must not change.

In StickerFragment, updateStickerControls takes a flag named hasStickers. The comment inside it speaks of "when there is no current sticker", so the flag really means a sticker is selected, and the name misleads anyone reading the call sites. The font adapter's ActionCallback names its argument callBack, then casts it to String and uses it as an asset path for Typeface.createFromAsset. The color adapter's callback names its argument callback and unboxes it to an int color. I rename these to stickerSelected, fontPath and value. Each new name says what the argument holds, and the existing comments about the ClassCastException and the null unboxing still apply unchanged. I keep the Object parameter type, because it comes from the ActionCallback interface. Changing that interface would go beyond a rename and would touch every adapter that uses it.

The same cleanup runs through nearby fragments: tab loop variables, adjustment iterators and asset path locals get clearer names too. In StaticImageEditFrag, a private method named showStickerControls actually shows the strength slider, so renaming it means updating its callers in that class. I also need to check whether other code reaches these members by name, especially subclasses of StickerFragment, and the parameter names only matter where they are read. No test should see any change in behavior. A build and a quick check of font picking, color and shadow recoloring, and sticker control visibility are enough.